On the word learning screen, several kinds of short feedback never reach the user. These are the prompt for the next step, the confirmation after tapping favourite, and errors that happen while a word is already on screen. The state carries these messages, but the screen has nowhere to show them, so the user gets no reply to what they did. Each of these messages should appear briefly over the current word without replacing it. An error with no word loaded should still take over the whole content area.

WordLearningScreen collects viewModel.uiState and renders a Scaffold with a top bar that shows the unit title and index, and a WordLearningBottomBar with favourite, skip and next buttons. The state already exposes favoriteButtonFeedback, snackbarMessage and error, but the Scaffold has no snackbar host, so the first two are never drawn. An error that arrives while currentWordData is present has no good place to go either, because swapping out the whole content area mid-word would be heavy-handed.

I will remember a SnackbarHostState and hand it to the Scaffold's snackbarHost slot. Next I derive one transient message by priority: favourite feedback first, then snackbarMessage, then error, and the error only when currentWordData is not null. A LaunchedEffect keyed on that message calls showSnackbar whenever it changes to a non-null value. This keeps a single source for the snackbar instead of three separate effects racing each other. The no-word error path still swaps out the content, because the takeIf excludes it.

One edge case is that a repeated identical string will not retrigger the effect, since the key does not change. That is acceptable as long as the view model clears or changes these fields. While I am in the call site I will also pass the skip handler under the bottom bar's parameter name onSkipWordClick, which probably needs checking against WordLearningBottomBar. The new Drill screen also uses that bar. A test should check three things: favourite feedback shows as a snackbar, an error with a word present shows as a snackbar and not as replaced content, and an error with no word still replaces the content.